The adapter behind the calendar details screen has the unclear name ActivityDetailsAdapter2, and its date-set listener is DateSetListener2. The numeric suffixes say nothing about what the classes do. They should get names that tie them to the calendar details screen so readers can find and understand them.

SubmitClickListener holds a final owner field and takes the adapter as its first constructor argument, alongside the start and end date holders and the AlertDialog. Today both are typed as ActivityDetailsAdapter2. The adapter is what CalendarDetailsFragment uses, so I'm renaming it to CalendarDetailsAdapter and DateSetListener2 to CalendarDateSetListener. I'm doing a plain rename rather than adding a subclass or alias, because keeping the old name around would leave the confusion in place.

Every reference has to move together or the build breaks. That covers the owner field and constructor in SubmitClickListener, StartDateClickListener, EndDateClickListener, ConfirmClickListener and ClearDatesDismissListener. It also covers the static showDatePicker calls, the construction of the date-set listener inside the adapter, the adapter's own constructor, and the fragment's import, field and local. There's also a comment in StartDateClickListener that mentions DateSetListener2. Behaviour should not change, so the date-picker flow and dialog submit should behave exactly as before. A clean compile plus the existing UI checks should confirm that. I still need to look for any remaining string or reflection references to the old names.